Cancelling a playlist expansion is unreliable, and some outcomes are reported wrongly. A cancel that arrives just as expansion starts can be missed, so the expansion runs to the end anyway. An expansion cancelled before it starts does not stop after reporting the cancel. AudioService is told about the old playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING, so listeners never learn it was an error. The shared current playlist should also be seen consistently by the main and worker threads.

The expand path in onHandleIntent checks `cancelled` first. If it is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. It probably falls into the result handling below and reports the cancel a second time, so I return right after that broadcast. The other gap sits between that check and the assignment of `expander`. onStartCommand and onDestroy stop an expansion through the `expander` field. A cancel that lands in that window sets the flag, finds no expander to stop, and the expansion then runs in full. Checking `cancelled` again right after building the PlaylistExpander, and calling `expander.cancel()` if it is set, closes the window without adding a lock. A lock is the heavier option here, and the code already uses volatile fields for exactly this kind of cross-thread signal.

Two reporting fixes go with this. The EXPANDED branch passes `loadedPlaylist` to AudioService.onPlaylistExpanded, which is the pre-expansion playlist; the expanded one is `expandedPlaylist`, and that is what the broadcast and currentPlaylist use. In the loader path, the branch for a cancelled or failed load does nothing, so a `hasFailed()` that did not throw leaves the status at LOADING. I set ERROR_LOADING only when the load failed, not when it was cancelled, because a cancel keeps its own status. `currentPlaylist` is static and is read and written from different threads, so I make it volatile, like the fields near it.

The sibling playlist managers have the same code and get the same fixes. Tests should cover these cases. A cancel arriving after the first check must still stop the expander. A cancel before expansion must produce exactly one error broadcast. onPlaylistExpanded must receive the expanded playlist. A loader that fails without an exception must leave the status at ERROR_LOADING, while a cancelled load must not.